Two private helpers in the abstract SNMP agent base class have names that mislead readers. The one that reads the trap destination port from the snmp/SNMP_PORT setting is named like a getter, yet it returns nothing and exists to set the agent's port field during construction. The one that appends a typed variable binding to a PDU is written all in lower case, unlike the rest of the class. Please give both names that say what they do, with no change in behaviour, so the constructors and the proxy-table code are easier to follow.

The class has several constructors, and most of them call `getSnmpTrapDestinationPort()` before the log-observer logic. The comments there say the port must be read before any registration or trap uses it, and that 8500 stays if the read fails. The method is `private void`. It reads snmp/SNMP_PORT and, on any exception including a missing setting, keeps the current value. So it is not a getter. It is an initialisation step with a side effect, and a `get` prefix on a void method makes a reader at the call site hunt for a discarded return value.

The other helper, `addvarbind`, builds a variable binding of a named type such as INTEGER, STRING, GAUGE or BITS and adds it to a PDU. The proxy-table registration and deregistration code calls it once for each of columns 3 to 7. Its all-lower-case name stands out against the camelCase used elsewhere in the class, such as `setPort` and `getPort`.

I rename the first to `initSnmpTrapDestinationPort()`, which says that it sets state and is meant to run during construction. I considered making it return the port and assigning the result in each constructor, which would make `get` honest. But the method's own contract is to leave the existing value untouched on failure, so a return value would need a fallback at every call site, and that would spread the default logic around. Keeping it void and fixing the name keeps the behaviour and the call shape exactly as they are. The second becomes `addVarBind`, matching the class's casing. I keep its signature and body as they are.

Both methods are private, so no subclass or outside class can call them, and a private method cannot be overridden. That confines the change to this class. It is still worth a quick search for reflective lookups or string references to the old names. I don't expect any, but it costs little to check. I also want to make sure no subclass declares its own method called `initSnmpTrapDestinationPort` or `addVarBind`. It would not clash technically, but it would confuse readers.

The call sites to update are the three public-style constructors, the guarded call in the constructor that takes `useForwardingTable` (it only reads the port when that flag is false), and the ten `addvarbind` calls across the create-and-go and destroy blocks of the proxy-table code. The ordering, the `objectCounter` and log-observer logic, and the `useForwardingTable` guard stay exactly as they are.

Since behaviour must not move, tests should pin down the existing contract rather than the names. An agent built with snmp/SNMP_PORT set should pick up that port. With the setting missing or unreadable, the port should stay at the 8500 default. The constructor that takes a forwarding-table flag of true should skip the read and keep 8500. On the PDU side, a test can capture the bindings built for proxy-table registration and check that columns 3 through 7 carry the sub-agent address, the listening port, the timeout, the community and the createAndGo row status. Deregistration should carry the destroy status in column 7.